The meme editor's view model is being consolidated under one name, MemeEditorViewModel, which replaces the old MemeViewModel. The launcher that resets the selected id and then starts a capture (either capture-and-save or a plain image capture) still takes the old view model type, and it builds its capture blocks with a trailing null argument. The launcher needs to keep working with the editor view model so the save and capture buttons go on functioning after the rename.

Today ResetAndLaunchAction holds a MemeViewModel and switches on mode. In either branch it sets id to null and then builds a capture block. That block is CaptureMemeAndSave in the case arm and CaptureMemeImage in the default. It hands the block to z6.C_2.u on the scope. The editor view model has become MemeEditorViewModel in other places too, including RecomposeUpdater, EditActionFunction and the new EditorStatesAction and EditorTextCallback, so this class has to change its field and constructor parameter to match. Both capture block constructors probably lose their trailing nullable parameter, which looks like a continuation slot. So I drop the null here and pass only the controller, view model, ui state and callback. That only compiles if those classes really have the four-argument constructor, which still needs a look. I keep the order exactly as it is. Id is cleared before the block is created, and the launch call keeps its null and 3 arguments.

Any code that constructs ResetAndLaunchAction must now pass a MemeEditorViewModel. Those call sites probably sit in the editor composables and need checking. A test should confirm that each mode still clears id before launching, that mode picks the correct capture block, and that the callback reaches the block unchanged.